The login screen's tab click listeners and the activity's tab setup cast `binding` to `LoginActivityBinding` on every access. They import it from an oddly named `unnamed` package. The login UI code should reach its views directly through a properly typed binding, so it reads cleanly and does not depend on that import.

Right now each tab listener, like `LoginTabClickListener`, does four casts of `activity.binding` to `LoginActivityBinding` in `onClick`. Each time it sets one tab text selected and clears the other three, then calls `commitAllowingStateLoss` with its position. `initBottomTab` in the activity repeats the same cast for every view. The casts exist because `binding` is probably declared with a generic or base type, and the binding class comes from the `unnamed` package. The import of that package is unclear.

Adding a local variable in each method would only hide the cast. Instead, `binding` should be typed as the concrete login binding wherever it is declared, probably through the activity's base class generic. That lets the listeners and `initBottomTab` use `binding.titleText` and the others directly and drop the import. That declaration and the binding class's package still need a look. A test should check that each tab click leaves exactly one text selected and shows the expected position.